The view-binding classes call helpers with opaque one-letter names, Utils.b and Utils.a, so it is hard to tell which call looks up a view and which also checks its type. Bindings should use the descriptive ButterKnife helper names so they can be read and maintained.

In OrderListActivity_ViewBinding the constructor binds viewPager and tlTitle through Utils.b, which takes a view class and so probably does a typed lookup. It binds grayLayout, a plain View, through Utils.a, which takes no class. Elsewhere, as in OrderDetailActivity, the same name Utils.a is also called with a class argument on an already-found view. That makes the one-letter names ambiguous. I am mapping them by signature and call site instead of renaming blindly. A typed lookup on source becomes findRequiredViewAsType. An untyped lookup becomes findRequiredView. A typed call on an already-found view becomes castView.

The id arguments, description strings and target fields stay exactly as they are. Only the helper names change. ReturnListActivity_ViewBinding, ChatActivity_ViewBinding (whose butterknife.a.c_2 import becomes butterknife.internal.Utils) and OrderDetailActivity_ViewBinding are brought to the same names together. The other binding classes still need a look for leftover short calls. The build should compile against the real butterknife.internal.Utils. A check should also confirm that inflating OrderListActivity still populates viewPager, tlTitle and grayLayout.